In FragmentResizeHelper, the screen-size and usable-height helpers use cryptic one-letter local names (wm, d, r). This makes the window-frame and keyboard-resize logic harder to read and review. Give these locals descriptive names, and leave the behaviour exactly as it is.

getScreenSize fetches the WindowManager into `wm`, takes its default display as `d`, and fills a Point from either getRealSize or getSize, depending on useRealSize. computeUsableHeight fills a Rect `r` through getWindowVisibleDisplayFrame on the container and returns its bottom, and the comment says the keyboard raises that bottom. None of this is wrong. The single-letter names simply make a reader stop and work out what each object is, and in this logic the difference between the display and the visible frame matters. So I'm renaming them to windowManager, display and visibleFrame.

This is a pure rename inside two private methods. Nothing leaves these scopes, so no callers change. I'm deliberately leaving the rest alone: the deprecated defaultDisplay call, the odd `+ 0`, and the @SuppressWarnings annotation all stay as they are, so the change stays behaviour-neutral. Inside the companion function, `display` doesn't clash with anything. No new test is needed. Any existing resize tests should pass unchanged.